The skeleton-screen parameter class in com.ethanhua.skeleton has an unreadable name, k_2. Every screen that overrides initSkeletonParams has to use that name, which makes the loading-placeholder setup hard to read and search. It should be renamed to SkeletonParams, and every screen should refer to it by that name.

Right now RadioDramaScheduleListActivity imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2 built through the nested builder k_2.a_2, which is given the cl_container view and the radio_drama_schedule skeleton layout and then finished with d(). Many other fragments and activities do the same thing with a fully qualified k_2. This is a pure rename. Once the class is called SkeletonParams, every reference must follow, or the build breaks. That covers the import here, the return type, the local variable type, and the builder constructor. A typealias or subclass would keep the old name alive, so a straight rename is cleaner.

I leave the builder a_2 and its methods j, i, d, h and k as they are. Renaming them would widen the change, and what they mean is unclear to me. The base classes that declare initSkeletonParams probably need the same return-type update, and that still needs a look. A successful compile with no remaining k_2 references is the main check. The skeleton should still appear on cl_container as before.